The fragments and adapters that publish on EventIntentLiveData each call it through a differently named method. This cooler-check fragment uses postEvent, the virus-check fragment and one adapter use post, and the game-boost fragment and another adapter use an unclear name. That makes the event bus hard to read, search and maintain. Every publisher should go through one consistently named publishing call (send). The events themselves must stay the same: hide-check-back, show-star, check-result and cancel-dialog, with the same extras, order and delays.

Today this fragment publishes every UI event through EventIntentLiveData.postEvent. That covers the cancel-dialog event from the back-press callback, the hide-check-back and show-star events on the recent-check path, and the check-result event sent after a 2000 ms delay. On the scanning path it sends hide-check-back after topping the elapsed time up to 4 s, then show-star, then check-result 2 s after the completed text appears. Each call wraps an event name and an Intent carrying one extra in an EventWrapper. None of that logic is wrong. The problem is only that the publishing call has a different name in each caller, so a reader cannot tell whether postEvent, post and the other names do the same thing.

I am settling on a single method, send, and moving every caller to it. I considered keeping postEvent here and renaming only the other callers. That would still leave the name decided by whichever file happened to come first, and send reads plainly at the call site. In this fragment the change is mechanical. The EventWrapper arguments, event strings, extra keys, CheckResultBean values, delays and the surrounding repeatOnLifecycle and withContext structure all stay exactly as they are.

The main risk is delivery semantics. If postEvent hands off to the main thread while send sets the value directly, a call made off the main thread could misbehave. Here the calls come after withContext(Dispatchers.IO) has returned, inside lifecycleScope, or from the back-press handler, so they are probably on the main thread. I still need to check that send hands off to the main thread the same way postEvent does, because the other callers may not all run on main. The virus-check, game-boost and adapter callers change together with this fragment. I also need to search the project for any remaining postEvent or post callers, so that the old names can go.

A test should confirm that observers still receive each event name with its extra intact. On the recent-check path, hide-check-back and show-star should arrive before check-result, and check-result should carry CheckResultBean(true, hasRecentCheck) after roughly 2 s. On the back-press path, the cancel-dialog event should still arrive.